The status-reading method of the UPOS FP-T260FV fiscal printer driver tests its request flags against bare numbers (1, 2, 4, 8, 0x10). Nothing ties these to the status-request constants the rest of the driver family uses, so a reader can't tell which block answers which request. A change to the shared values would also quietly break this driver. The checks should use the named request flags, with behaviour for every caller left exactly as it is.

Today the status method builds a TFPStatus and fills parts of it depending on which bits are set in flags. Bit 1 reads the receipt counters ("day_n.rcpt_clos" and others), bit 2 marks cash as unavailable, bit 4 reads the receipt totalizers from "day.tot.v"/"day.vat.v", 0x10 reads the invoice totalizers from "day.inv_tot.v"/"day.inv_vat.v", and 8 reads service data such as "grn_n.fm_serv". The Polish comments, along with the counters and status fields each block touches, are the only hint about what each bit means. Named flags exist for these requests: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_TOTALIZERS_FV and STATUS_RQ_SERVICEINFO. This class extends AFiscalPrinter and implements an IFisca… interface, so they are probably defined in one of those, but I still need to confirm where they live and that they can be reached here.

The fix is to swap each literal for its constant and keep the `(flags & X) > 0` test form. I am not reworking the logic. First I have to check that each constant really equals the literal it replaces. I will pay most attention to STATUS_RQ_TOTALIZERS_FV being 0x10 and STATUS_RQ_SERVICEINFO being 8, because here the order of the blocks differs from the order of the bit values, which makes a mix-up easy. If any value differs, this is no longer a no-op and callers' requests would change. Nothing else in the block bodies changes. A test should call the method with each single flag and with combinations, and check that the isReceiptCount, isCash and totalizer/service fields are set exactly as before.